A static flag in the menu canvas is called `soundOn`, but it has nothing to do with sound. It is set by the two exclusive rows of the options panel. It chooses digits or letters for the cell labels, through the digit sprite frame offset and the label index used when drawing the grid. It also decides whether hints are on for a new game. Anyone reading the code is led to think it toggles audio. The flag, and the comments that describe it, should be named for what it really selects. Game behaviour must stay exactly the same.

Today `soundOn` is a public static boolean on `MenuCanvas`. The options panel sets it in two near-identical places, the key handler and the pointer handler. Row 0 sets it false and `digitSprites.texOffset` to 0. Row 1 sets it true and the offset to 48. When a new game starts, `hintsOn` is made to follow it. The resume path also tests it. In `GameCanvas` it decides whether cells are filled with a colour and labelled with digit index+1, or labelled with text index+34. Nothing in these uses touches audio, so the name is simply wrong. I'm renaming it `lettersChosen`, because what the flag records is that the user picked the letter set over digits.

I'm keeping it a plain rename rather than splitting it into separate "letters" and "hints" flags. The code ties both meanings to one option row, and splitting it would change behaviour, which is not what this task asks for. The resume branch deserves a note. Its comment says the flag overrides `hintsOn`, but the two branches only assign `hintsOn` the value it already holds. I'm keeping the rename separate from any logic change there; that branch should get its own look. I'm updating the comments that mention `soundOn` so they use the new name. I'm also tightening "which later decides" to "which decides".

Because the field is public and static, every external reference has to move with it. `GameCanvas` reads `MenuCanvas.soundOn`, and I'll search the rest of the project for other readers, such as save or load code. A test should confirm the behaviour is unchanged. Choosing row 0 gives a false flag and offset 0. Choosing row 1 gives a true flag and offset 48, and this must hold for both the key path and the pointer path. A new game sets `hintsOn` to match the flag, and the grid draws coloured digit cells only when the flag is false.